When a user types into the country search, the filter's background work assigns the adapter's list directly. The rows being drawn on the UI thread can then see that list change underneath them. Filtering should only change what the rows read when the results are published.

Right now performFiltering assigns countryListFiltered as soon as it builds either the full list or a new filtered ArrayList. It then hands that same field to FilterFilterResults.values. Filter runs performFiltering on a worker thread, while getCount and the row binding read countryListFiltered on the main thread. So the adapter's backing list can change before notifyDataSetChanged runs, and the view can see a count that disagrees with its data.

I'll build the result in a local value, put only that local into filterResults.values, and let publishResults do the swap. publishResults probably already assigns countryListFiltered from the results and notifies, but I still need to check that. An empty query still passes countryList by reference, which is fine because the worker thread no longer writes to it. A test should check that after filtering, the count and rows change only once results are published.